The moon spiral chart's time axis is hard to check. Its day grid, hour grid, day-number labels and touch-to-time lookup pick calendar fields and durations through single-letter accessors whose meaning is unclear. Nobody can confirm by reading that the chart steps by days, by hours and by seconds, or that it labels rows with the day of the month. The same kind of calls appear in other views too. I want each of them to say which field or unit it means, so the axis can be checked and maintained with confidence.

In the chart's drawing code, the day grid draws four lines and moves myTime forward one unit of DurationFieldType.b() between them. The hour grid reads DateTimeFieldType.I() for its label and advances by hoursFrequency units of g(). The day labels print myTime's A() field and also step with b(). timeAtX turns a pixel offset into time by adding offset*secondsPerPixel units of k() to a copy of originTime. The shape of the code tells me what each call is meant to be: days between day lines, hour of day for the hour labels, hours as the hour step, day of month for the date label, and seconds for the pixel conversion, which follows from the variable name secondsPerPixel. The letters themselves say none of this.

I will map by meaning and not by letter. The letters do not carry one meaning across the project: in the event table builder, A() is the first-day-of-week test, while here A() feeds a printed date number. A mechanical letter-for-letter swap could therefore pick the wrong field. Here the label sits on the day grid, so dayOfMonth is the right field. b() becomes days(), g() becomes hours(), I() becomes hourOfDay(), and k() becomes seconds(). The twilight view, the satellite track builder and the event table get the same kind of treatment in the same pass, so the readable names are used throughout.

A test should pin down several things. Day labels must roll correctly across a month end, for example 30, 31, 1. Hour labels must wrap at midnight through CelestialMath.wrapHours. timeAtX must return originTime plus the exact number of seconds. Near a daylight-saving switch, days() probably keeps wall-clock time and does not add a fixed 24 hours, so that case is worth a check too.